The queue-recording logging classes still depend on our own logapi and loghelper types. They should work against SLF4J, so that each recorded event keeps a reference to the SLF4J substitute logger it came from and SLF4J code can replay it.

Right now LogEvent implements our LoggingEvent interface. It stores a loghelper LogSource plus the argument array, and exposes them through getSource and setSource. QueueLogger implements logapi.Logger and passes the same kind of LogSource into the events it queues. To move onto SLF4J, the source type becomes org.slf4j.helpers.SubstituteLogger in both classes, and Marker and Logger come from org.slf4j.

LogEvent stops implementing LoggingEvent, because that interface belongs to the API being dropped. Anything that still treats a LogEvent as a LoggingEvent needs a look. I also import org.slf4j.event.Level, probably for level data the event will carry. QueueLogger becomes abstract, probably because it does not yet cover every method of org.slf4j.Logger. Its constructor still reads the name once, so events keep the source's name as it was at construction.

A test should check that setSource and getSource round-trip a SubstituteLogger. It should also check that a QueueLogger subclass queues events pointing at its SubstituteLogger.